Page registrations and navigations use bare numeric page IDs that are easy to mistype or reuse. In the main activity's page setup, the global market home page (PbBaseMainActivity) is registered under the same ID as the share-option page, so one registration probably overrides the other. Each page should have its own named, shared ID so routing works and stays consistent wherever that page is referenced.

Today initPage registers ZWebViewNoNativeTitleActivity under 900005, ZZTradeOrderActivity under 9111000, and both ShareOptionActivity and PbBaseMainActivity under 9111001. The comment on the last one says it globally replaces the market home page. Sharing an ID with the share-option page is wrong either way. Depending on how regUIListener handles a repeated ID, probably only one of the two ends up reachable. The root cause is literal numbers scattered across files. SoViewModel also hard-codes 9111001 as the page number for trade replies and quote subscriptions, and that has to stay equal to the share-option registration.

Rather than only changing one literal, I'll take the app's own IDs (trade order, share option, base main page) from one place in base_lib, and use the library's PbUIPageDef names for its pages (H5, fund detail, transfer, exercise, trade login, stock detail, futures position). That way a collision shows up as two names mapping to the same value. The base main page needs a value distinct from the share-option one. SoViewModel and the share-option screens move to the same names, so subscription IDs and registrations can't drift apart. I still need to check that each PbUIPageDef name has the value the old literal had. A test should assert that all app page IDs are distinct, and that the share-option page still opens from its registration.